Robolectric tests that each start from a fresh app install are not reliably isolated. xUtils keeps the app's database open across tests in the same JVM, and it sits in the data directory of the first app it was given. So the current reset can delete the wrong file, or can close the database while background syncs from an earlier test are still writing. A later test, such as the new TOEFL filter-drawer test, should start with a clean database with no tables.

Right now freshDatabase closes the DbManager held by RegisterDbManager and then calls RuntimeEnvironment.getApplication().deleteDatabase("ceceRegister.db"). That application is the current test's app. The open xUtils database, though, lives under the data of whichever app first set it up in this JVM. So the delete probably targets a path the open handle never used, and the old file with its tables survives. There is also a second problem. Earlier tests leave the screens' own sync threads running. If I close the database under them, they can fail mid-write, or they can leave state behind after the next test starts.

My fix is to wait for those threads first. I join every live thread whose name starts with "Thread-", with a 5000 ms cap each, so that a stuck thread cannot hang the suite. Then I take the real file path from db.getDatabase().getPath() before closing, close it, and remove it with SQLiteDatabase.deleteDatabase(file). That call also clears the journal and WAL side files that a plain name-based delete relies on the context for. Filtering on the "Thread-" prefix is a heuristic for unnamed threads. It could catch other unnamed threads too, and the timeout limits the cost of that. InterruptedException joins IOException in the catch and is rethrown as an AssertionError. The singleton reset that follows stays as it is. The filter test should pass right after other tests have run, with its saved months and provinces coming out exactly as chosen.